Border colors and widths end up on the wrong sides. The color class names its fields by side, but its setter takes arguments in an order the caller does not follow. The slot-to-side mapping is also scrambled, so a color or width set for one edge is drawn on another. Each side's value should land on that side, and the API should make that easy to keep right.

Today `BorderColor.set` takes left, right, bottom, top, and a doc comment warns about that order. `updateColors` in `BorderDrawable2` calls it as set(left, top, right, bottom), so the top value goes into `rightColor`, right into `bottomColor`, and bottom into `topColor`. On top of that, `updateColors` and the width update read slot 1 as left, 2 as top, 3 as right and 0 as bottom. That does not fit slots 0 to 3 meaning left, top, right, bottom. `BorderCorner` has a similar problem: its field names do not match what they hold.

I could just reorder the call arguments. But then correctness would still rest on a comment describing a non-obvious order. So I'll rename the fields after the side they hold and give both setters a top, right, bottom, left order. Then I'll fix the slot reads: 0 is left, 1 top, 2 right, 3 bottom.

`isUniform` will compare each side against left through `isSameColor`, so transparent sides with different RGB still count as uniform. `hasDefaultAlpha` will read left instead of top, and `toString` will print left, top, right, bottom. Every reader of the old field names, including the `insetRadii` arguments, needs updating, and other callers still need a look.

Tests should set four distinct colors and widths by slot and check that each lands on the right side. They should also cover `isUniform` with mixed transparent sides.